The comments above the tests in DashboardJobsTest each begin with a code such as "J8:", "J9:", "J11b:" or "J24:". These codes do not explain themselves to anyone reading the test file, and nothing in the file says what they point to. Please remove these prefixes so each test is described only by its sentence about the behaviour it checks. Other test files probably carry the same codes and should be handled the same way. The test names, the setup and every assertion must stay exactly as they are.

The test class DashboardJobsTest puts a one-line comment, sometimes two, above each test. The comment says what the test checks, for example that the four tabs switch and the Home badge follows activity/latest_activity, or that a failed upload shows as pending and can be retried or deleted. Each comment starts with a short code: J8, J9 (used twice), J10, J11, J11b, J12, J13, J13b, J15, J20, J21, J37 and J24. The codes are not in number order, and some have letter suffixes. They probably come from an outside list of user journeys, but the file gives no key to them, so a reader cannot tell what they mean.

That is the whole problem. The tests run the same with or without the codes. For a maintainer, though, a code that leads nowhere only adds noise, and it can mislead. Two tests sharing J9 suggests a grouping the file never explains. A jump from J37 back to J24 suggests an order that does not exist. The sentence after each colon already describes the behaviour on its own, so the code adds nothing a reader can act on.

I could instead add a key, either a header comment or a reference to wherever the J-numbers are defined. That would mean keeping a second list in step with the tests forever, and the test names and sentences already cover what the codes were meant to give. Removing the codes is simpler and does not go stale. When I take off the prefix, I capitalise the first word so each comment still reads as a sentence: "the four tabs" becomes "The four tabs", "a moment whose" becomes "A moment whose", and so on. For the comments that run onto a second line, such as the invite card routing, the comment removal, the gallery download and share, and the people lists, only the first line changes. The continuation lines already start in lower case mid-sentence and stay as they are.

I must not change anything else. The method names, such as dashboardTabsSwitch, familyTimelineShowsTheChildsMoments and activityStreamOpensTheStory, stay the same. So do the @Test annotations, the synchronized (store) setup blocks, the helpers startDashboard and openStory, and every assertion. This is a comment-only edit, so the class should compile and behave exactly as before.

The other test classes probably use the same J-number prefix, since the codes look like they belong to a numbering across the project. I need to search the test sources for comments starting with "J" followed by digits and a colon, allowing a letter suffix, and clean them the same way so the style is consistent. I should also check whether any documentation or README refers to tests by these codes. If something does, it needs updating or a note. I will not guess whether such a reference exists; I will search for it.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and every test in DashboardJobsTest passes with the same results as before. A final search for the prefix pattern across the test tree should come back empty, which confirms the cleanup is complete and catches any file I missed.